The capture client refers to the remote screen-capture service and its binder proxy under the names ScreenCaptureService and ScreenCaptureServiceProxy. These should become CaptureService and CaptureServiceProxy, in line with the client's own naming, so the capture API uses one consistent vocabulary without changing behavior.

CaptureClient holds a field of type ScreenCaptureService. In onServiceConnected it queries the binder for the local interface "com.google.vr.vrcore.capture.api.IVrScreenCaptureService". If that interface is an instance of the service type, it casts it. Otherwise it wraps the binder in a ScreenCaptureServiceProxy. A null binder yields null. I am only renaming the types here, to CaptureService and CaptureServiceProxy. The descriptor string must stay exactly as it is, because it is the wire-level interface name that the remote side checks. Renaming the Java types does not affect that contract. Keeping the local variable named screenCaptureService is harmless, and it keeps the change small.

The interface and proxy classes themselves need renaming in their own files. Every other reference to the old names, including the stub and any tests, probably needs updating too, so I need to search for them. A test should confirm two things. First, a binder whose local interface matches is cast directly. Second, a foreign binder gets wrapped in the proxy. A null binder should still leave the service null.